Actions whose ID is an "https://" URL are not opened in the browser the way "http://" links are, so secure links configured as app actions don't work. Both `executeAction` overloads in PackageUtils should open https links in the browser just like http links.

Both overloads of `PackageUtils.executeAction` check `actionId.startsWith("http://")`. When that matches, they build an `ACTION_VIEW` intent from `Uri.parse(actionId)`, set `FLAG_ACTIVITY_NEW_TASK` and start it. An "https://" action ID fails the prefix test and goes down the non-browser path, which probably treats it as a package or other action and fails. The cause is simply the single-scheme prefix check.

I'll widen the condition in both overloads to also accept "https://". I considered parsing the URI and checking the scheme, but the existing style is prefix matching. A plain OR keeps the change minimal and leaves behavior unchanged for every other input. The check stays case-sensitive, as before. Tests should confirm that an https action ID produces an `ACTION_VIEW` intent with the right data and `NEW_TASK` flag in both overloads, and that non-URL IDs still take the other branch.